The storage reading in SystemMonitor fills a storage result that has nowhere to hold it. The shared data holder has no fields for internal free space, external free space, or whether external storage could be read, so this code cannot compile against it. The holder should carry those three values. Each name should match what the value really means: the percentages are free space, and the flag only says whether an external StatFs was read successfully, not whether a card is mounted. The app can then report storage alongside its other figures.

Today getStorageInfo builds a BatteryLevelInfo and writes internalPercent, externalPercent and externalMounted on it. BatteryLevelInfo only has the time counters and reset, so none of those fields exist. The internal figure comes from StatFs on the data directory. It is available blocks times block size over total, times 100, cast to long. The external figure is computed the same way, but only inside the branch where no sdcard path was found. The existing comment already notes that a known path leaves the flag false.

I'm adding the three fields to BatteryLevelInfo rather than making a separate storage type. The holder is documented as a plain mutable object whose public fields callers use directly, and this method already returns one. I'm not keeping the old names, because "externalMounted" suggests a mount state. The flag is set true only after the external StatFs succeeds. So I name it extAvailable and call the values storagePercent and extStoragePercent. I also reword the method comment to say "free" percentages. The flag's default stays false, and every fallback branch sets it false. The odd path condition keeps its current behaviour here; it probably deserves its own look rather than being folded into a rename. The fi.getFreeBlocksLong() call whose result is discarded is likewise left alone. Any other readers of these values still need checking for the old names.

For tests, the host setup marks external storage mounted and registers StatFs figures for both the data and external directories. A test should pin storagePercent as the truncated available-over-total percentage for the data directory. It should also pin that extAvailable is true and extStoragePercent is set only when the external StatFs branch actually runs.